The string-response API subscriber no longer fits the rest of the app. Its loading-dialog calls point at a helper name the project no longer uses, its resource import pulls R from a third-party library package instead of the app's own, and its parent class Subscriber is never imported. Sibling classes, like the model-dialog subscriber, are being brought in line at the same time. I want this subscriber to build against the current project again. Its `_onNext` callback should be for subclasses only, not a public method any caller can invoke.

Right now ApiStringSubscriber extends Subscriber<JsonObject> with no import for it. It takes R from com.chad.library and calls DialogUtil to show the loading dialog in onStart-style code and dismiss it in onCompleted, onNext and onError whenever showDialog is true. The project-wide helper is now DialogUtils; SimpleWebViewActivity and BaseFragment are being switched to import unnamed.DialogUtils at the same time. So every DialogUtil reference here has to change to DialogUtils. I'm only renaming the calls and leaving the dialog behaviour alone. That includes the path where a non-Activity context makes the cast throw, which gets caught and printed. R should come from com.lorvoza.app, since the resource ids the class uses probably live in the app. I'll import rx.Subscriber explicitly rather than rely on whatever resolved it before.

I'm narrowing `_onNext` from public to protected, the same way ApiModelDialogSubscriber and BaseFragment's abstract hooks are being narrowed. It is a template hook fed by onNext, not an entry point. Subclasses that override it as public still compile, because widening is allowed. Any outside code that calls `_onNext` directly would break, so I still need to search for such callers.

A test should pin down a few things. With showDialog true, the dialog is dismissed on onCompleted, onNext and onError. onNext still reads error_code and hands a BaseBeanForJsonString to `_onNext`. A non-Activity context shows no dialog and does not crash.